Saving a view as an image in the goods QR dialog still reads the old `AppStorage.imagePath` field. Other view models build the same path from a different name. Saved images should land in the app's single shared image directory, so every feature reads one consistent storage constant.

Today `saveViewAsImage` renders the view to a bitmap and builds the target as `AppStorage.imagePath` plus the current millisecond time and ".png". It saves with quality 100, recycles the bitmap and returns the path. On any exception it returns "". `MaterialVM.saveImage` builds its path the same way but from `AppStorage.imageDir`. The image-directory constant is being unified to `AppStorage.IMAGE_DIR`, and the material view model moves to that name too. This dialog has to follow, or it will stop resolving the field. The fix is only the reference, here and in the javadoc that names it, not a local path computation.

Nothing else changes. Two saves in the same millisecond still collide. The bitmap is still recycled after saving. I should confirm that `IMAGE_DIR` ends in a separator like the old field probably did. A test should check that the returned path starts with `AppStorage.IMAGE_DIR` and ends in ".png", and that failure still yields "".